AgreementActivity still uses an untyped base activity and a binding from the core common module. So it returns a bare ViewBinding and has to cast to reach the title bar. It should match the other screens now moving to a typed binding base, use the app module's Agreement layout binding, and set the title through the current title field name.

Right now AgreementActivity extends a non-generic BaseActivity. Its createBinding returns ViewBinding, and initView casts binding to AgreementBinding to set titleBar.tvTitle from the "Type" extra. The binding it imports comes from core.common.module.databinding. Other screens such as GuidActivity and WelcomeFragment are switching to BaseActivity<T> and BaseFragment<T> with concrete return types. The new AboutActivity reaches binding.includeTitle.titleText directly, which suggests the shared title bar now exposes titleText, not tvTitle. The app.databinding AgreementBinding provides titleBar, webView and progressBar.

I will make the class extend BaseActivity<AgreementBinding>, narrow createBinding to return AgreementBinding, switch the import to app.databinding, drop the ViewBinding import, and rename the field to titleText. The existing cast in initView becomes redundant. I'll leave it for now rather than widen the change, though it can go later. The Type mapping and its default of 0 stay as they are. I still need to check the rest of the file for tvTitle or webView access that depends on the old binding. A test should confirm that each Type value sets the expected title and url.